Feed list styles and cell types currently have no way to say which card layout they display, so their views cannot be preloaded ahead of time. Each layout configuration should be able to state its card per style or cell. Configurations that do not state one should behave as they do today, with no preloading.

Today the FeedLayoutConfig interface exposes only values like isEnabled, spanCount and maxItems, plus a documented default where everything is 0 and isEnabled is false. Nothing in it links a list style or cell type to the card layout id it renders, so a preloader has nothing to ask. I'll give the interface one method per style (0, 1, 2, 3, 6) and per cell (90, 414, 415), each returning a layout id. I'm not using a single method keyed by an int: separate methods let each implementation override only the styles it actually owns. Every method gets a default of -1, meaning "no card, preload nothing", so existing implementations and the default config compile unchanged and keep their current behaviour.

Elsewhere, the implementations that have real cards need to override these methods, and the preloading code has to check for -1 before it inflates anything. That consumer still needs a look. A test should confirm that a config with no overrides returns -1 for all eight methods, and that the preloader inflates nothing in that case. It should also confirm that an overridden style returns its layout id and that exactly that view gets preloaded.